The VaultViewModelTest gets its Application through the AndroidX test-core ApplicationProvider, even though it already runs under Robolectric. The test should obtain the application straight from Robolectric, so it no longer depends on androidx.test.core just to get a context.

At present the test class is annotated with RobolectricTestRunner and already uses Robolectric's shadowOf on the main Looper. It still fetches the Application through ApplicationProvider.getApplicationContext<Application>() from androidx.test.core, which is the only reason that import exists. Robolectric exposes the same application object through RuntimeEnvironment.getApplication(), and that call returns an Application directly, so the explicit type parameter is no longer needed. I'll swap the import and the initializer of the app property. The ReferralViewModelFactory(app, app.resources) construction and the idle() helper stay as they are.

The property is initialized per test instance, after the runner has set up the environment, so the timing matches the current setup. The Application import is probably still used elsewhere in the file, so I'll keep it. Whether androidx.test.core can come out of the test dependencies depends on other tests and needs a separate look. The existing vault tests should pass unchanged against the new context source.